Clearing the app cache deletes the downloaded image files from the files directory, but the app keeps showing those same images afterwards without fetching them again. After a cache clear, images should load fresh, so that the clear actually frees memory and gives the user up-to-date pictures.

The cache-clearing routine in AppContext deletes the webview databases and empties getCacheDir(). It also removes every .jpg, .png and .gif entry from fileList(). The image loader, BitmapManager, keeps a static map of SoftReference bitmaps keyed by URL, and loadBitmap checks that map before it looks at the file in getFilesDir(). So once a bitmap is held there, deleting its file changes nothing until the collector reclaims the reference. Because the map is private, only the loader can reset it. I'll have it expose a static clear that empties the map inside the same synchronized(cache) block used by fromCache and the put in loadBitmap. Then I'll call that clear from the AppContext routine right after clearDir(getCacheDir()).

I'll leave the imageViews map alone. It only tracks which URL each view currently wants, and it holds no image data. One edge case still needs a look: a download already running in the thread pool can put its bitmap back into the map after the clear. A test should load a URL so it lands in the map, run the app's cache clear, and then check that the next load misses the map and reads or downloads the file again.